OptionGroupsModel is still declared as an injectable singleton through the project-local annotations InjectConstructor and Singleton2. Other singletons are moving to the standard javax.inject Inject and Singleton. This class should match them, so that every singleton in the codebase is wired the same way and the injection setup is consistent.

Right now OptionGroupsModel carries the project's own scope annotation Singleton2 and an InjectConstructor marker on its constructor. The constructor takes MarsApiDelegate, SystemDataStore and WipeDataModel. Other singletons, such as SystemDataStore (which it depends on), BalanceRepository and ForwardingMarsApi, are being moved to javax.inject Singleton and Inject. Leaving this model on the custom markers would split the graph across two annotation sets. The component or generator probably keys on the standard ones, so this model might not be scoped or constructed like its peers.

I swap only the imports and annotation names. The RetainedMarker annotation and the constructor parameters stay as they are. I still need to check that nothing else here refers to InjectConstructor or Singleton2. A test should confirm that injecting OptionGroupsModel twice from the same component gives the same instance, and that its dependencies still resolve.